Replacing a cookie for one account also expires same-named cookies belonging to other accounts. Matching rows are marked expired by name, domain and path alone, so a cookie stored for one account can silently knock out another account's session cookie. Expiring old cookies should only touch rows owned by the account whose cookie is being replaced.

Today `upsertByNameAndAccountId` looks up existing cookies by name and account id. For each match it calls `upsertCookie` with only name, domain and path. The underlying `deleteByNameStatement` runs `UPDATE cookies SET expires = 0` filtered on those three columns. So the account scoping used for the lookup is lost at the update, and every account's row with the same name, domain and path is expired. The fix is to carry the account id through: add it to the query's WHERE clause, to the DAO method, to `CookieDaoImpl.upsertCookie`, and to `DeleteCookiesCallable`, which binds it as the fourth parameter after name, domain and path.

The account id is a nullable `Long`, so the callable must call `bindNull(4)` when it is absent and `bindLong` otherwise. I should check how `accountId = ?` behaves when a null is bound, because plain equality probably never matches null rows. A test should store same-named cookies for two accounts, replace one, and assert that the other stays unexpired. A null-account case should be covered too.